Presenters call our use-case `execute` with callback and parameter names that differ at every call site: success/error, onFailed, fail, onFailure, doOnError, and input/card/command/requestModel. The names should be uniform, so call sites read the same, the use-case API is predictable, and the argument names compile against the unified signature.

In the pool temperature detail presenter, both the setpoint change and the status change pass a named failure lambda called `onFailed`. That lambda logs through Timber and reverts the UI: it cancels setpoint loading, or flips the switch back to its earlier state. Other presenters use their own spellings, like `error`, `failure`, `fail` and `doOnError`, and for parameters `input`, `card`, `command` and `requestModel`. That is why the names are being unified: `onNext`/`onComplete`/`onError` and `params`. Since these are named Kotlin arguments, every caller has to match the shared signature or it will not compile. So this file only needs its two `onFailed` labels renamed to `onError`. The lambda bodies, success callbacks and parameters stay as they are.

I rename the arguments and do not add per-caller aliases, because aliases would keep the inconsistency alive. The many other presenters that call `execute` are being updated to the same names as well. The callback signatures still need a look. A build check matters most here. Tests should confirm that a failed setpoint or status command still reverts the view and that success still reloads the page detail.